The save-progress callback in the video music screen names its progress parameter `v`, which tells a reader nothing. The sticker screen has the same callback with the same naming. The parameter should get a clear, descriptive name in both places, so the clamping and percentage code is easier to follow and maintain. Behavior should stay the same.

Right now `onProgress(float v)` clamps `v` to the range 0 to 1 by reassigning it. It then formats `v * 100` with a DecimalFormat built from `R.string.unit_num1`, wraps the result between `save_bg_music_ing` and `unit_percent`, and posts the text to the UI thread. The logic is fine. The problem is the single-letter name, which hides what the value is, even though the comment next to it already talks about "progress". I'll rename it to `progress` everywhere inside the method: the parameter, both clamp branches, and the format call.

The sticker activity's `onProgress` has the same body except for the `save_sticker_ing` string and posting to the UI thread with a lambda, so it gets the same rename to keep the two consistent. I'm not pulling the shared clamp-and-format code into a helper, because this is meant to be a rename only. Reassigning the parameter is kept as it is. Nothing observable changes, so no new test is needed. Any existing check should still show that 0.437 renders as 43.7 with the percent unit, and that values outside the range are clamped.